The billing-point lookup in AmountDao reads every row of the table and returns whichever it reads last. It is supposed to consider only valid rows belonging to the default operator. Today it can return an expired entry or another operator's entry, so callers get the wrong billing point.

Right now the query passes an empty where clause. The two intended conditions, "isvalid ='1'" and the operator comparison, are handed over as selectionArgs. Without placeholders there is nothing for those args to bind to, so they filter nothing. The loop then walks every row and keeps the last one it reads. I could filter inside the loop by checking the isvalid and operator columns in Java. But the operator column is not even in the projection, and the query plainly meant to do the filtering. So I'll write the where clause as "isvalid =? and operator=?" and pass "1" and SdkConstants.DEFAULT_OPERATOR as the bound values. Binding the operator also avoids the old unquoted comparison, which would have read cm as a column name rather than a string.

The loop stays as it is, so when several rows match, the last one read still wins. When no row matches, the cursor is empty, and the caller probably gets null; I need to check how the result is handled when nothing is found. A test should insert a valid default-operator row, an invalid row and a row for another operator, in varying order. It should then confirm that only the matching row comes back, whatever its position.